Queries run through QueryExecute or cfquery never show up in the browser debugging output. Timing and metrics are recorded, but the per-request debug table lists only the template, exceptions and total time, with no SQL. Developers with debugging enabled want each query listed with its SQL, data source, row count and timing, as in standard ColdFusion debugging.

Right now, after a query runs, QueryUtils stores EXECUTIONTIME and CACHED in the query's metadata. It then calls updateMetric on the metrics service with the elapsed milliseconds, inside a try that swallows ServiceNotAvailableException. Nothing passes the query to the debugging service. The browser debug filter now resets a per-request debugger and writes out whatever events it holds, so the fix is to record an SQL event with that same debugger. I'll read the end time once, so the metric and the debug event use the same span. I'll then fetch getDebugger() from the debugging service and call sql() with the SQL text, the datasource, the result, the row count, start and end, and the parameter values. I'm guessing the false means not cached.

Edge cases: outside a request the debugger may be null, so I check for that. With no server at all, the service lookup throws, and the existing catch already handles that. The debugger probably wants a Vector for the params, so I wrap values in one. A test should check that, with debugging on, a page running a query shows an SQL row whose detail holds the SQL text.